The meeting sign-in card compares and sets the sign type using the bare numbers 1 and 2 in both its display logic and its type-picker handler. A reader cannot tell which number means the numeric code and which means the QR code without the nearby comment. The sign type should be expressed through the meeting invite model's named sign-type values, with no change in behaviour.

MDSignHolder does two things with the sign type. When it renders, a value of 1 shows the number-code layout and fills numberCodeTv from getSignCode(). A value of 2 shows the QR layout instead. In the picker callback, position 0 sets the type to 2 and position 1 sets it to 1. That inverted mapping is exactly where a bare literal invites a swap. MeetInviteVo probably already defines SIGN_TYPE_WITH_CODE and SIGN_TYPE_WITH_QR, since nothing else in the model needs to change. I'll reference those names in the holder rather than adding local constants, so the model stays the single source of truth for its own field values.

Behaviour only stays the same if SIGN_TYPE_WITH_CODE is 1 and SIGN_TYPE_WITH_QR is 2. I still need to check this in MeetInviteVo before switching over. Any other value still hides both code sections. The comment above the branch still talks about types 1 and 2, which stays accurate under that mapping. A test should pin down that picker position 0 yields the QR layout and position 1 yields the number-code layout with the sign code text.